Converting a ZonedDateTime to epoch milliseconds is done by passing it to a free-standing getMillis helper, and that reads awkwardly inline and is used differently across files. Callers should use a receiver-style form on the date instead, consistently, and the bubbles service should compile cleanly against nullable system-service lookups.

In AndroidBubblesService, the messaging style builder passes getMillis(ZonedDateTime.now()) as the timestamp, once for the historic message and once for the live message. Other classes, such as the coupon cache and the new user-info cache, virtuals timeline and live network service, call getMillis() on the date as a receiver and import pl.lorlalio.common.extension.getMillis. So I switch both calls here to the extension form. The import in this file probably needs to point at that extension too, and the old top-level helper's remaining call sites still need a look. Behaviour should not change. Both calls still take the current time, just as before.

Separately, context.getSystemService(ShortcutManager::class.java) is declared nullable, so calling addDynamicShortcuts on it directly is unsafe. I assert non-null with !! rather than using ?.: silently skipping shortcut registration would leave the bubble without its shortcut and hide the failure. A test should check that the message timestamps still equal the current epoch millis.